Every screen that uses the shared header casts its title to TextView and its back button to View before setting the text or the click listener. This adds noise at each call site. The header's title and back button should be usable directly, with no casts, and each screen should behave exactly as it does now.

In OnBoardAppointmentsFragment, onCreateView takes the HeaderBinding from the binding's headers. It casts header.title to TextView to set "Doctor Appointments" and casts header.backButton to View to attach an OnBoardAppointmentsClickListener with index 0. The casts are there because of how the header fields are typed. Once those fields carry concrete view types, probably changed in HeaderBinding itself, which I still need to confirm, the casts are redundant. The same pattern appears in many fragments, including the appointment, symptom, diet, kegel, blood pressure and history screens, so all of them get the same cleanup.

A shared helper that sets both the title and the back action is tempting, since every screen does those two steps. But some screens compute the title, AddDietFragment for example, and the listener type and index vary from screen to screen, with several screens sharing ClickDispatcher. So I only drop the casts and leave the calls as they are. Nothing else changes at runtime. Afterwards I should check whether the TextView and View imports are still used. A test should confirm that the header title reads "Doctor Appointments" and that tapping the back button still triggers listener index 0.